The customize screen's code is hard to follow. Its click, seek-bar, switch and ad listeners have vague or numbered names that don't say which row or control they serve. The field that holds the 30-second delayed task is named as if it hides a hint, but the task it holds is a refresh. Version checks and the storage-permission check compare against bare numbers. I'd like every name and comparison in this activity to say what it means, with behaviour left exactly as it is, so the next person who edits the screen doesn't wire a row to the wrong handler.

Right now the activity wires each row to a small listener class whose name says nothing about the row. The widget transparency row and its done button get ApplySettingsListener and ApplySettingsAndRefreshListener. The clock transparency pair gets ApplyPresetListener and ApplyPresetAndRefreshListener. The two seek bars get FirstSeekBarChangeListener and SecondSeekBarChangeListener, and the shadow switch gets FlagCheckedChangeListener. The picker rows use OpenThemePicker0/1/3/4/5Listener plus a lone ThemesClickListener for clock numbers. Reading initViews, I have to open each class to learn what it does. The field hideHintRunnable makes it worse: it is assigned a RefreshRunnable, posted after 30 seconds, and removed in onDestroy and before each re-post, so the name points at a hint that doesn't exist.

The picker numbering probably follows the order of themeFolders, which is bkg, cbg, nmb, wth, bat, fnt. That would make 0 the widget background, 1 the clock background, the missing 2 the clock numbers (ThemesClickListener), 3 weather icons, 4 battery and 5 font. I'll use that mapping for the new names: OpenBackgroundPickerListener, OpenClockBackgroundPickerListener, OpenClockNumbersPickerListener, OpenWeatherIconsPickerListener, OpenBatteryPickerListener and OpenFontPickerListener. The transparency handlers become Widget/ClockTransparencyEditListener and Widget/ClockTransparencyDoneListener, the seek bar listeners Widget/ClockTransparencySeekBarListener, the shadow switch ShadowCheckedChangeListener, and the two ad listeners CustomizeAdListener and CustomizeAdCloseListener. The field becomes refreshRunnable, and the initViews javadoc and the onDestroy comment change from "hint" to "refresh" to match.

I could fold these into anonymous inner classes or lambdas inside initViews, which would remove the names entirely. I'm not doing that. The classes hold a reference to the activity and are used from one place each. Keeping them as separate classes and only renaming them leaves their bodies and lifetimes exactly as they are, so the risk stays near zero. Adding comments next to the old names would leave the confusion at every other place the names appear.

The bare numbers go the same way. SDK 19 becomes VERSION_CODES.KITKAT, 13 becomes HONEYCOMB_MR2, 11 becomes HONEYCOMB, and the permission result compared to 0 becomes PackageManager.PERMISSION_GRANTED. These constants have those exact values and are compile-time constants, so they are inlined and every comparison keeps its operator and bound. Old devices behave the same. PackageManager probably needs an import in this activity, and I should check that.

Every renamed class lives in its own file in the package, so each file and its constructor are renamed along with it. Before building, I need to search the project for any other users of the old names, especially the OpenThemePicker listeners and ThemesClickListener, in case another screen shares them. The config activity's listeners get the same treatment so both screens read alike. That is separate work, but it is the same kind of change.

No behaviour should change, so the check is mostly that the project compiles with no leftover references. A useful instrumented test would tap each row and confirm it opens the picker for the matching theme folder. That pins down the index-to-name mapping I inferred. It should also confirm that the delayed refresh is still cancelled in onDestroy, and that restarting the activity removes the earlier refreshRunnable before posting a new one.